The JSON processor and the many interactors and transformers that use it do not compile. Their imports point at an `unnamed` package whose meaning is unclear and which does not resolve to any project type. The processor also uses Okio's old static `Okio.buffer`/`Okio.source` calls, which the Okio version in use no longer offers. I want everything to build against the real gateway, storage and RxJava types, without changing how JSON is parsed.

Today `MoshiProcessor` implements `JsonTransformer` and registers `AdapterFactory`, both imported from `unnamed`. Many other classes have the same kind of imports for `JsonTransformer`, `Observable2`, `CacheEntry`, `CacheHeader`, `NetworkRequestExecutor` and others. I plan to point each import at the real type with an `as` alias: `ParsingProcessor` for `JsonTransformer`, `KotlinJsonAdapterFactory` for `AdapterFactory`, `io.reactivex.Observable` for `Observable2`. That way the class bodies keep compiling under their current local names. Renaming every use site would touch far more code for no change in behaviour. For Okio, I replace `Okio.buffer(Okio.source(...))` with the `source().buffer()` extensions from `okio.source` and `okio.buffer`. Both the single-object path and the list path need this.

`transformFromJson` declares `<T: Any>`. The parsing processor interface probably declares an unbounded `<T>`, as the Seldelix `ParsingProcessor` does, so the override has to drop the bound to match. This is fine: `fromJson` returns `T?`, and the `?.let` still maps null to `Response.Failure` with "Parsing returned null". Tests should pin down three cases: valid JSON gives `Success`, a literal JSON null gives that `Failure` message, and malformed input gives `Failure` carrying the thrown exception. The list path needs the same three cases. The other aliased imports still need checking against the actual packages.